The billing response handler no longer compiles against the reworked billing package. It still refers to the old purchase-state enum on BillingConstants and to a lowercase content URI field on NaviContract.GoogleProducts. Both names have been replaced elsewhere. Purchase results need to keep reaching the product table with the same canceled, purchased and refunded mapping, so that the shop reports ownership correctly.

Right now ResponseHandler.notifyPurchase takes a BillingConstants.PurchaseState. It maps PURCHASED to google_state 0, CANCELED to 1 and REFUNDED to 2, leaving -1 otherwise. Then it writes that value through cr.update on NaviContract.GoogleProducts.contentUri. The billing code is moving to named types under the util package. BillingCallbackBase now declares postResult and onPurchaseResult with BillingHelper.PurchaseState. GoogleInAppPurchaseActivity already queries and inserts through GoogleProducts.CONTENT_URI. So this handler's parameter type would not match what callers pass, and the URI field name it reads would not resolve.

The fix is just to follow those renames. I import com.android.vending.billing.util.BillingHelper, switch the parameter and the three comparisons to BillingHelper.PurchaseState, and point the update at CONTENT_URI. I keep the integer mapping exactly as it is, because the activity reads google_state back and depends on those values. I could add a translation layer that keeps BillingConstants, but that would leave two enums describing the same states. Every other caller is moving to the BillingHelper one. I still need to check that BillingHelper.PurchaseState really has PURCHASED, CANCELED and REFUNDED constants. I also need to check that no remaining caller of notifyPurchase still passes the old type. A test should call notifyPurchase with each state and assert that the stored google_state is 0, 1 or 2 for that product row.